The script function classes still derive from a base class named after "Dorvilin", even though they implement Pnuts script functions. The naming misleads anyone reading or extending them. The functions should sit under a base class whose name and package say plainly that they are Pnuts functions.

createUserSequenceFilter currently imports DorvilinFunctionEx from the dorvilin package and extends it. Its constructor passes the script name "createUserSequenceFilter", the accepted argument count of zero and a usage string to that base. Nothing in the class needs different behaviour. Only the base class name and package are wrong for what these classes are. Many sibling functions do the same thing, among them createArray, setProperty, getMessages and getMasterRecipe. The whole family should move together so no class is left pointing at the old type.

I'll make the class extend PnutsFunctionEx from the pnuts package and leave the constructor arguments untouched. The functions tree has its own copy under the function package, which gets renamed in place there. The base class itself probably also needs to move, along with any registry or loader that refers to it by name. That still needs a look. A test should register createUserSequenceFilter and confirm it still resolves by name, accepts zero arguments and returns an empty filter.